The localized-string service is used under two different method names across the codebase: `translate` in some presenters and `t` in others, sometimes both in one class. This makes lookups inconsistent, harder to search for, and confusing for new contributors. We want every call site to use a single lookup method, `getString`, for both plain and parameterised strings. In the OTP screen that covers the personal-id and OTP validation messages and the resend label. The strings users see should stay exactly the same.

In `OtpPresenter` every user-facing string comes from `languageService.translate(...)`. `onCreate` uses it for the `errorCanNotBeEmpty` message on the personal-id field and, when `configuration.identityConfirmation?.personalIdPattern` is non-null, for the `personalIdError` pattern rule. The OTP input uses it for either `otpError` with `authSettings.otpInputPattern` or the non-empty error. The resend path uses it for `otpResendLabel`. Elsewhere in the project the same service is called as `t(...)`, including the parameterised forms that take a format argument or a map. Having two names for one lookup is the whole problem. Nothing here is functionally broken.

I'm converging on `getString` rather than keeping `translate` or `t`. It mirrors the familiar Android resource accessor, and it already reads naturally with extra arguments, as in `getString(id, serviceName)` or `getString(id, mapOf("count" to ...))`. Because the rename happens across the board, I have to change every caller in the same pass, Kotlin and Java alike, because `SupportPresenter` is Java. The notification helper's `languageService` is also affected. The service interface itself, and any fakes or mocks used in tests, presumably need the new name too. I still need to check whether old names are kept as deprecated aliases or dropped outright. Dropping them lets the compiler find stragglers.

The OTP logic itself doesn't change. The branch conditions, the rule types and the string ids stay as they are, and only the method name changes. A test should pin down that the personal-id field gets the pattern rule only when a pattern is configured. It should also check that the OTP input picks the pattern or non-empty rule with the matching message, and that `setResendLabel` receives the resolved `otpResendLabel` text when `resend` is true.